Several places hard-code magic numbers: the official-employee order type 4, the official order type 2, the map SDK's success status 1000, and the 940×480 image thumbnail bounds. The meanings are opaque, and the same value must stay identical across files. They should read as named, shared values.

In GovernmentCarFragment, the apply fragment is created through officeFragment.newInstance() and then given setOrderType(4). The same number appears in MapFunctionView, where mOrderType is compared against 2 and 4 to decide whether the order count goes to the office counter or the time-share counter. If one site drifted from the other, orders would be counted under the wrong bucket with no compile-time hint. The map search callbacks also compare status codes against a literal 1000. The picture handlers pass 940, 480, 940, 480 to getImageThumbnail.

I'm putting these values as named constants in the existing Configs class and importing it in each file. A local constant per class is an option, but it would keep the duplication I'm trying to remove. The values must stay exactly 4, 2, 1000, 940 and 480 so behaviour doesn't change. A test should check that the fragment's order type still equals what MapFunctionView treats as an office order. It should also pin the constants' numeric values.